In ColorRemapModel, the methods that pack an RGB colour into a long store the result in a local variable `clr` only to return it on the next line. This is a static-analysis nag and adds noise. The methods should return the packed value directly, with identical results.

Both packing methods in ColorRemapModel build the value the same way. One takes separate r, g and b ints and the other takes a Color. Each widens the components to long and picks a shift base of 0 for foreground or 32 for background. Each then sums the shifted components into `clr` and returns it. The temporary adds nothing, so I'll return the expression itself. This is the usual fix for an "immediately returned local" warning, and it avoids reshaping the arithmetic.

I keep the expression exactly as it is. That includes the unparenthesised shifts such as `rr << 16 + bitCount`. They parse as `rr << (16 + bitCount)` because `+` binds tighter than `<<`, and that is the intended meaning. The comment about out-of-range components spilling into the neighbouring byte still holds, since the sum is unchanged. Nothing should change behaviourally. An existing test packing a known colour for both fg values would confirm that. Other files probably get the same cleanup.